The UI tests fire taps by calling performClick directly on views. That runs the click listener whether or not a user could actually tap the view. A test can then pass on a control that is hidden, disabled or not laid out. Clicks in these tests should behave like real user taps.

In this venue test, the first venue tile in the second row and the first goods item are each clicked with View.performClick. The test then checks the started intent's "id" extra and the DKIntentFactory.EXTRANS_KEY1 extra. performClick skips every check a real touch would face. A tile that is invisible, disabled or not attached would still fire its listener, so the test would pass. I want one shared helper in MineFixture, probably called tap, to do that checking and then deliver the click. Sibling tests in mall, search, pay, address and share get the same change, so the behaviour stays the same everywhere.

I'm not adding visibility asserts in each test, because they would repeat and could drift apart. Here the call sites just swap performClick for the helper. The intent assertions stay as they are. The helper itself still needs a look, to confirm that RecyclerView children reached through getChildAt are laid out and that the click still reaches the listener.